The image upload service leaves its progress notification on screen after an upload finishes or fails, so users see a stale "uploading" notice that never goes away. Separately, when marking returned images as successful, a name with no stored row leaves a null entry in the upload list and crashes the loop. The notification should disappear when the upload ends, and missing rows should be tolerated.

Right now the Subscriber in UploadMobileImageService broadcasts ACTION_UPLOAD_COMPLETED from onCompleted and ACTION_UPLOAD_FAIL from onError, but neither path dismisses the notification. The comment in onError even says the notification stays in place. I want both terminal callbacks to cancel it, so I'll call cancelNotification() at the top of onCompleted and right after the logging call in onError, before the broadcast goes out. I'm assuming cancelNotification() already exists or gets added in this file and cancels by the same id the service used when it posted the notification. That still needs a look. Doing it in the two terminal callbacks rather than in onNext keeps the notice visible for the whole multi-image upload. The persistence behaviour on failure stays the same: rows already saved as Success keep that status, and nothing is deleted. Only the comment about the notification changes.

In the loop that matches the response's first ImageResponse against uploadImageList, a null entry makes getObjectId() throw. I'll guard it with a null check that short-circuits before the objectId comparison, so null entries are simply skipped and the matching by objectId and recordId is otherwise unchanged. A test should check that the notification is gone after both completion and error, and that a list containing a null entry still marks the matching non-null row as Success without throwing.